The music-use presenter still relies on the old music API provider (the `musicApi2` accessor) and on the old tabs lifecycle observer. Other music screens are being moved to a single music API. This presenter should be moved too, so it reports used tracks and tracks its lifecycle the same way they do.

Right now `MusicUsePresenter` builds `app.music.tabs.MusicUseLifecycleObserver` lazily. When a music-used event arrives for a track whose `mId` is not -1, it calls `MusicApiProvider.musicApi2.reportMusicUsed(...)` and subscribes without waiting for the result. The search loader, the tabs fragment and the page requester are all moving from `MusicApiProvider.getMusicApi2()` to calls made directly on `MusicApi`. The lifecycle observer in `com.kwai.mv.music.presenter` now takes a `MusicUsePresenter` and sets its `resultRequested` flag on start and stop. So this presenter should use that observer and call `MusicApi.addUsedMusic`. Keeping the old provider here would leave one caller on an accessor the rest of the code is leaving.

The -1 guard stays, and so does the fire-and-forget `subscribe()`. The presenter probably has to expose a writable `resultRequested` for the observer, which needs a look. A test should check that a track with id -1 is never reported and that any other id calls `addUsedMusic` once. It should also check that `resultRequested` is true only between the owner's start and stop.